The map view has no way to hand a ready map to Flutter code. Callers need to request the map asynchronously and get a callback once the map service has it. This should also work when the request comes in before the view's delegate exists.

Right now the holder only stores the MapView and its MapViewDelegate, and its constructor checks that the view is non-null. Nothing in it exposes the delegate's getMapAsync. So once the delegate exists, there is still no path from a caller's MapReadyCallback to the map. I'm adding getMapAsync on the holder. It wraps the callback in a MapReadyStub tied to this holder and passes it to the delegate. Any RemoteException is rethrown as MapRemoteException, the same pattern GoogleMapController already uses, so binder failures surface as unchecked errors.

The holder is not the only place that needs work. MapView needs its own getMapAsync. If the presenter has no instance yet, it queues the callback in markers. MapViewDelegateState.createDelegate then flushes that queue after onDelegateCreated. One edge case: the constructor comment says the delegate may be null, and this method dereferences it. That path still needs a look. A test should confirm two things. Queued callbacks fire exactly once after creation, and a direct call after creation reaches the delegate.